The toolbar divider in the base activity is not being found, so screens built on FZBaseActivity cannot show, hide or style the line under the toolbar. Both toolbar setup paths should pick up the divider from the toolbar layout again, so that divider control works.

FZBaseActivity builds its toolbar in two places. One is a title-only setup and the other also inflates the page content from layoutResID. Both look up the toolbar views from rootLayout, and both read dividerView with findViewById(R.id.v_divider). The toolbar layout probably now names its divider divider_toolbar, so this lookup no longer finds the divider view. findViewById gives back null when the layout lacks that id. Every later use of dividerView then does nothing or crashes, depending on whether callers check for null.

The fix is to look up R.id.divider_toolbar in both places, which keeps the two paths in step. I could rename the id in the layout back to v_divider, but the layout naming probably follows the new scheme, and other layouts may also use v_divider for unrelated views. I still need to check the project for any other code that reads v_divider expecting the toolbar divider. A test should confirm that dividerView is not null after each setup path runs and that toggling its visibility works.